Several classes refer to the tracking types inside UsageTrackingEventTour (TourRatingSource, TourRatingEditorMode, GeoObjectSource) through a dollar-joined name. Java does not resolve those names to the nested types, so the affected files do not compile. That blocks building the tour-rating flow, the tour detail screen and the navigators that open geo objects. Every such reference should resolve to the real nested types of UsageTrackingEventTour. Runtime behaviour must stay exactly the same: the same enum constants go to the same tracking and navigation calls.

TourRatingEventHandler imports UsageTrackingEventTour$TourRatingSource and UsageTrackingEventTour$TourRatingEditorMode. It uses those names for the source field, the constructor parameter and the submit branch. In that branch it picks EDIT when existingRatingState holds a value and CREATE otherwise, then reads the title, description and star count. In Java, `$` is an ordinary identifier character. So the compiler looks for top-level classes with those literal names in the events package. The enums are probably nested inside UsageTrackingEventTour, so nothing resolves and the file fails to compile. The same problem is in DetailScreenLambda with TOUR_DETAIL, and in PeakLogNavigator, TourNavigator, TourNavigator2 and DiscoverNavigator with the GeoObjectSource constants.

My fix is to import the outer UsageTrackingEventTour and write each use as dot-qualified nested access, for example UsageTrackingEventTour.TourRatingEditorMode.EDIT. Importing each nested type directly would keep the short names. But qualifying through the outer class reads the same way in every affected file and makes clear where the enums live. In this handler both old imports turn into the same outer-class import. Java accepts a repeated identical single-type import, so the code still compiles, though one copy can be dropped. None of the logic changes. The mode choice, the source.getClass() and mode.getClass() null checks, and the insertion-ordered LinkedHashMap of tracking parameters all stay as they are.

Other files probably use the same dollar form and need the same treatment, so I'll search the project for "UsageTrackingEventTour$". A build is the first check. Beyond that, a test should pin down that submitting with an existing rating reports EDIT, that submitting without one reports CREATE, and that the source given to the handler is the one tracked, for example TOUR_DETAIL from the detail screen. Navigator tests should confirm that PEAK_LOG, DETAIL_VIEW and DISCOVER still reach OpenGeoObjectArgs.